The watch-history screen currently shows only a read-only list of titles. Users want two more things. The first is a second tab listing their short-video history. The second is an edit mode where they can select rows and delete them, and the deletion should take effect on the server. The history tests belong with the other "mine" page tests, in a class dedicated to history. They also need to reach the screen the way a user does, through the 观看历史 row on the mine page.

HistoryActivity is a BaseVMActivity that uses a single HistoryAdapter. It shows a sign-in prompt when the user is signed out, and a row opens its title. Its tests live in the shared ListPagesTest. They start the activity directly through Router.openViewHistory. They check the three titles and progress texts, check that the second row opens MovieDetailActivity with id 101, and check that the signed-out layout's login button shows LoginSignupBottomSheetFragment. I am about to grow the activity. It gets a short-video tab with its own binding, and an edit mode driven by the root_right button, in which rows toggle selection and a delete area with a count is shown. Those behaviours need a whole set of tests, and that set would swamp the general list-page file. So I am moving the history coverage into its own HistoryActivityTest next to the activity. It enters through server.startApp().mineRow("观看历史") rather than through the router, which also exercises the mine entry point.

Once the history tests move, ListPagesTest no longer needs the HistoryActivity import or its two history tests. The other imports still serve the remaining tests and stay. The new tests should keep the original expectations: the three titles and their progress texts, and row 1 opening id 101. They should add that in edit mode a click selects a row instead of navigating. They should check that the button reads "删除(2)" after two selections, that deleting leaves only 长夜行动 both on screen and in the server's api/history/list, and that the delete area then hides. The short-video tab needs its own coverage, and so does the signed-out prompt.